In the auto-tag "to" settings fragment, the text watcher that enables or disables the OK button stores the trimmed name in a local called `str`. That name says nothing about what the value is. Rename it so the name says it holds the trimmed text, and keep behavior exactly the same.

In `afterTextChanged`, the watcher trims the editable's text into a local named `str`. It enables `okButton` only when that value is non-empty, and it sets the button colour to `evrl_buttonDisable` or `evrl_buttonEnable` to match. The comment just above already explains that the trimmed value is used only for gating and that the untrimmed text is what gets sent on confirm. A bare `str` hides that difference, and a reader could take it for the value that is submitted. I am renaming it to `trimmedName` so the name matches the comment.

Both uses of the local change together. The trim, the emptiness check and the colour choice stay exactly as they are, so whitespace-only input still leaves OK disabled. The "from" fragment is getting a similar clean-up, with `obj` parameters becoming `fragment`. A pure rename needs no new test. Any existing check that whitespace-only input disables OK should still pass unchanged.